The download-completion handling in PublicationDownloader's onPostExecute is cluttered with throwaway locals: copies of fields that are never used, an alias of the callback, and a temporary that only gets assigned back into the publication. This makes the success and failure paths harder to read and review. The wanted outcome is the same behaviour with leaner, clearer code.

In onPostExecute the success branch copies this.downloadId into a local downloadId, but nothing in that branch appears to read it. The failure branch aliases callback as cb and copies this.errorMessage into a local errorMessage, and only cb is then used, to cast to DownloadRequest. In the status 8 case, a ternary picks 5 when version is below serverVersion and 3 otherwise, stores it in newDownloadStatus, and then writes that into downloadStatus before calling PublicationStore.updatePublication. These are all redundant indirections. The same kind of cleanup is going on in other files too.

My plan is to drop the unused locals, cast callback directly to DownloadRequest, and assign the ternary straight to existingPublication.downloadStatus. Before deleting the downloadId and errorMessage copies I need to confirm nothing later in the method reads them. Compilation will not catch it, since those names would still resolve to the fields this.downloadId and this.errorMessage. The behaviour must not change. The cast still throws for a non-DownloadRequest callback, and the 5-versus-3 choice and the persist call stay as they are. A test should pin down that a failed download from status 8 ends at 5 when the server version is newer and at 3 when it is not.